Two pay-flow outcomes are wrong today. Following a WeChat link when WeChat is not installed shows a toast, but the pay page does not stay open the way it does when Alipay is missing, so the user loses the page. And when the pay server returns a callback amount that is not a number, the result run ends silently: the game never learns how the payment went. Both cases should end predictably. A missing app of either kind keeps the page open. A malformed answer reports a failure once, while the local order is still there. Tests should cover both cases.

In jumpPay, a missing Alipay shows a toast and sets isInstallZFB false, so the later branch keeps the page open with status 3. A missing WeChat only shows the toast, leaves isInstallZFB true, and takes the same path as an installed app. I mirror the Alipay branch for WeChat by setting isInstallZFB false, and I update the comments that say only Alipay does this. That breaks socketMessageBringsTheUnpaidResult: it installs only Alipay and then follows the weixin link, so it now sits on an open page. I switch it to alipays. In missingAppShowsAToastAndKeepsThePageOpen I add a weixin follow that must keep the page showing and report nothing.

For the result query, Float.parseFloat on the callback amount throws when the value is not a number. The empty outer catch swallows the exception, so no result is reported. Catching the parse error alone would miss other throws in that block, so I put the fallback in the outer catch instead. There, PayUtils.deleteOrderInfo decides whether to report 11, which means a failure is reported only while the local order still exists. That also keeps a second query on the same order from reporting twice. Where the local order is still present, I also set type to 2 before finishing the view, so that the query reports the result and dismissing the page does not. The last test pins this down: it stores a price of "six" on a new paid order, runs queryOrderid_backToPayView, and expects exactly one more result, equal to 11.

I also want to check state carried across attempts. After the 404 cancel that yields 33, the test installs Alipay, starts a new order, opens the page and dismisses it. It expects 11 to arrive and the results to be exactly 33 then 11, with no extra report after the looper goes idle. The cleared helper comments and the counter in the test server, now replaced by the order count, are probably just tidying.